The clock dial drawer clamps the hours value into 0..1 through a project helper in the `numbers` package. It should use the standard Kotlin range coercion instead, so the dial no longer depends on that helper. The arc it draws must stay exactly the same.

ClockDialDrawer turns `this.hours` into a sweep angle by clamping it to 0..1 and multiplying by 360. The clamp is done with `Bounds.clamp` from `numbers.Bounds`, and that is the only reason the class imports that package. The Kotlin standard library already provides `RangesKt.coerceIn(float, float, float)`, and the file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Switching to it drops a project-specific dependency. The bounds stay 0.0f and 1.0f, the factor stays 360, and `sweep > 0.0f` still guards the drawing. So 0 draws nothing, 0.25 sweeps 90°, and values above 1 cap at a full circle. Negative values coerce to 0.

One difference is worth checking: `coerceIn` throws if min exceeds max. That cannot happen with literal 0 and 1. I'll also check whether `Bounds` is still used anywhere else before considering removing it. A test should pin the sweep for 0, 0.25, 1, 1.5 and a negative input.